LoginStorage now hands out its key-value store through a call instead of a held property. Callers still read the old property. The VIP-page discount timing, the launcher privacy check and registration's sid save need to keep reading and writing the same keys through the new access path.

Right now judgeDiscountsShowOrNot waits briefly and then reads "first_in_vip_page" from LoginStorage.store. If the value is -1, or if the current time minus the stored value is at least dialog.oneDayMillis, it writes the current time back and uses that. The show time is then one hour after the timestamp. None of that logic needs to change. Only the way the store is reached does: both the read and the write move to LoginStorage.getStore(). I'm not keeping a property alias next to the function. Leaving one would let some call sites keep the old path, and the point is to send every caller through the same accessor.

Other callers have to move too. LauncherPage reads "privacy_show" and RegisterPage writes "sid". There are probably more, so I'll search the project for any remaining uses of LoginStorage.store. The key names and default values stay exactly as they are, so anything already stored keeps working. A test should confirm that a missing entry and an entry exactly oneDayMillis old both reset the timestamp to now, and that a younger entry is kept and read back through the new accessor.